If a new user declines the licence agreement on first start and then leaves the app, the next start skips the log-in and licence screens and goes straight into the main screen, so the user ends up in the app without ever agreeing. Until the licence has actually been agreed, every start should lead back through log-in or skip to the licence, without repeating the first-time set-up message. Only after agreement should starts go directly into the app. The tests for a first start need to reflect this.

Right now AsyncAppInit decides where a start goes based only on fIsFirstLaunch. On a first launch it finishes the progress bar and shows the log-in and skip links, which lead to the licence. On any other launch it goes straight on into the app. fIsFirstLaunch is probably cleared once the set-up and the bundled modules are done, not once the licence is agreed. So a user who declines the licence and then backs out of the app is treated as an ordinary returning user on the next start, even though nothing was ever agreed.

The fix needs a separate, remembered fact that the licence was agreed. I'll store a boolean "EULAAgreed" through SettingsManager in the agreement branch of LaunchApp, next to where the set-up message is hidden and before CheckDownloadFreeStarterModules. AsyncAppInit then shows the links if it is a first launch or if that preference is still false. I'd rather not redefine fIsFirstLaunch to mean "not yet agreed". That flag probably also controls the one-time set-up work and message, and a relaunch should not redo the module copying or show the set-up text again. I also need to update the class comment on AsyncAppInit so it describes the new condition.

This affects other tests. SdTransferJobTest.firstStart currently stops once the splash set-up is done. With the new rule, any later start it triggers would go back to the log-in screen instead of into the app. So it now has to skip to the licence and agree before waiting for the last bundled module.

The first-launch test should cover the full path. First, declining keeps the splash screen open and starts nothing. Then cancelling the licence dialog brings up a different dialog offering to leave, and choosing its negative button finishes the splash screen. A newly built SplashActivity must keep fTvFirstLaunchMsg GONE, and it must show fSkipLink again without starting any activity. Agreeing on that relaunched splash then leads to AccordActivity and finishes the splash. The later start should still go straight to the same module and place. The test's summary comment needs rewording to describe this sequence.